The background texture loader thread never releases its EGL pbuffer surface or shared context after loadTextures() finishes. Each load leaves them allocated and the context bound to a dead thread. They should be released once loading completes, while the loaded textures stay usable from the caller's context.

Right now run() binds textureContext to a 1x1 pbuffer surface with eglMakeCurrent, calls the native loadTextures(), and returns. Nothing unbinds the context or destroys the surface or context. These are display-level EGL resources, so they probably outlive the thread. Every loader thread started therefore leaks a surface and a context, and the context stays current to a thread that no longer exists. The textures live in the share group with the caller's context, so destroying this thread's context should not lose them.

The fix belongs at the end of run(). First make EGL_NO_SURFACE/EGL_NO_CONTEXT current, then call eglDestroySurface and eglDestroyContext. Unbinding first means the destroys take effect immediately rather than being deferred. I'll update the class comment to match. If loadTextures() throws, the cleanup is skipped; a try/finally would cover that and is worth considering. It is probably also worth checking whether the native side relies on a glFinish or fence so uploads are complete before teardown. A test should run the thread repeatedly without EGL resource growth, and confirm the textures still render in the caller's context afterward.